When the todo details request gets back a reply that is not JSON, the screen only closes its progress indicator and then shows nothing. The user gets no hint that loading failed. A failed or unparseable reply should show a short "数据加载失败" message so the user knows what happened.

Right now the handler's case -1 only calls cancleProgressBar() and breaks. Case 0 reads msg.obj as a String, parses it inside a try, and on any exception just calls printStackTrace. So neither path tells the user anything when the payload is bad. I can route -1 into the case 0 branch by stacking the labels. Then a non-JSON reply hits the same parsing, fails there, and lands in the catch. In the catch I clear todoDetailsBean, so no half-filled or stale bean is left behind, and I show ToastUtils.disPlayShortCenter(context, "数据加载失败"). This keeps one error path instead of copying the progress-bar cancel and the toast into a separate branch.

One thing I still need to check is what the sender puts in msg.obj for what == -1. The (String) cast comes before the try. If it is not a String, or if a null result is not handled inside the try, -1 would crash or skip the toast. I also need to check that nothing later reads todoDetailsBean and breaks on null. A test should post a -1 message with non-JSON text and check that the progress bar closes, the toast appears and the bean is null. It should also confirm that valid case 0 replies still parse as before.